The topic video loader still takes its session id and request id from the old action reporter in u5. Other data sources, such as the recommend-uploader source, the small-video net source, interest-card reporting and the feedback preloader, are moving to the shared algorithm data manager in the report package. Until this loader moves too, topic requests (scene 13) could carry ids from a different source than the other feeds. The loader should get its session and scene request ids from the same manager as the other sources. Paging and search-id behaviour must stay as it is.

Four input builders in this loader fill in the reporting fields the same way: getLoadMoreInput, getLoadCurrentInput, getLoadCompleteLightInput and the method that loads the detail model with mVideoTopicInput. Each sets sessionId from ActionReporter.getInstance().getSessionId(), calls setPageType(13), and then sets reqId from getReqId(13). Everything else in those builders is unrelated to reporting: topicId, pageNo, secondTag, sortType, the mSearchId reset on a fresh first-page load, and the page counter that goes up before the request.

The problem is the split source of ids. The other data sources are being switched to AlgDataManager. If this loader keeps ActionReporter, the session id and per-scene request id on topic requests could drift from what the algorithm-side reporting records for the same user session. The fix is to point this loader at the same manager and use the same call shape as the others.

I am doing a direct swap at each call site. The alternative would be a small adapter that keeps the ActionReporter names and forwards to the new manager, but that would leave two names for one thing. The other callers are moving to the new names directly, so this loader should match them. The mapping I follow is the one the other sources use. The session id comes from the static AlgDataManager.getSessionId(). The request id for scene 13 comes from getInstance().getSceneId(13). Before that read, getInstance().getSessionIdFor(13) is called and its return value is ignored. In the recommend-uploader source that call replaces updateReqId and is described as refreshing the id before it is read. In the net source it replaces resetReqId.

The awkward point is that here the call being replaced is setPageType(13), not an id update. The new sequence therefore probably also refreshes the scene-13 request id on every build. I still need to look at two things: whether anything downstream relied on ActionReporter's page type being 13, and whether getting a fresh request id per page is acceptable for topic paging. The other feeds already get a fresh id per request in the same pattern, so it is likely fine, but it needs checking. With the import changed from u5.ActionReporter to the new class, this file should no longer reference ActionReporter. Other files in the project still need to be moved the same way.

A test should build each of the four inputs and check that sessionId equals AlgDataManager.getSessionId() and that reqId equals getSceneId(13) as read after the call. It should also check that paging is unchanged: load-more asks for page 2 first, a fresh load clears mSearchId and uses PAGE_NO_BEGIN, and the detail-model load still passes sortType and topicId through.